The view-binding code for the competition knockout header, and the similar inflation code in the competition, feed and market list adapters, refers to layouts and child views by bare integer literals. A reader cannot tell which layout is inflated or which view a lookup expects. The numbers also break silently when resource ids are reassigned. Each reference should name its layout or view, so the code is readable and keeps pointing at the right resources as the resource set changes. Lookup order, required-view checks and the missing-view error must behave exactly as they do now.

HeaderLayoutBinding.inflate inflates layout 2131558810 without attaching it to the parent. It then walks a fixed chain of child lookups, each by a literal id. Before every lookup it stores that id in the local `id`, so a failed lookup names the missing view. Some children are only checked for presence, such as the LinearLayout and one TextView. Others are wrapped in SingleTextBinding, LabelBinding or TitleBinding through a TextView cast, and others are kept as TextView, ImageView or LinearLayout fields. Nothing in that logic is wrong. The problem is that every reference is an opaque number tied to one particular assignment of resource ids.

These values are generated, so adding or removing any resource can shift them. A literal can then point at a different view or layout with no compile error. I will replace each literal with the matching generated constant: R.layout.view_holder_competition_knockout for the layout, and names such as R.id.actives_knockout_name, R.id.melvi_vo_separator_one and R.id.downgrade_league_divider for the children. A comment beside each number would help readers but would still go stale, and only the constants stay correct when ids move. The class probably needs to import R; that still needs a check.

The mapping has to be consistent across files. The same numbers appear elsewhere: 2131363539 and 2131363641 in FeedAdapter become R.id.downgrade_league_subtitle and R.id.downgrade_league_title, and 2131364436 becomes R.id.actives_league_members_label. I will use the same names here so one number never maps to two names. Some id names do not obviously belong to a knockout layout. Because these are ids shared across layouts, that is acceptable, but each one needs checking against the layout XML. CompetitionListAdapter, FeedAdapter and MarketItemsAdapter get the same treatment. In all four places I keep the control flow exactly as it is. That covers the order of lookups, when the missing id is updated (including the TwoTextViewHolder case, which updates it only after the second lookup fails), the presence-only checks, and the casts that throw ClassCastException on a wrong view type.

A test should inflate each affected layout through its binding and confirm that a fully populated layout produces a binding without throwing. It should also remove one required child and assert that the NullPointerException message names that child's resource, through getResourceName. That pins down both the mapping from constant to view and the missing-id tracking.